The sign-out background worker no longer builds against the reworked repository and preferences-store APIs. The repository's method names were changed and the location store is now accessed directly, without an instance. The worker needs updating so that signing out still sends the device's location to the server.

Right now `SignoutWorker.doWork` reads the location through `PrefsStore.instance.getLocation(context)`. It puts lat into a `JSONObject`, signs it with `buildSignedParams` for "auth/logout", and passes the result to `repository.logout`. Both of those call sites are out of date. `PrefsStore` is now reached directly as `PrefsStore.getLocation(context)`, and the repository method that sends these signed params is now named `fetchAppInfo`. The same kind of rename hits `RegisterNotificationWorker`, which now calls `fetchSupportInfo`. I am only changing the call sites and leaving the worker's behaviour alone. `fetchAppInfo` is an odd name for a logout call, so I still need to check that it goes to the remote method that actually handles logout.

The error handling stays as it is. A null from `buildSignedParams` makes the `!!` throw. That exception, like any other, is caught and returns `Result.failure()`, never a retry. A test should check three things: the signed params for "auth/logout" reach `fetchAppInfo`, a normal return gives `Result.success()`, and a thrown exception or null params give `Result.failure()`.